The route lambdas for the advanced and warnings settings screens, starting with Privacy, break as soon as selector 0 runs: they throw an UnsupportedOperationException instead of returning the component provider's result. They are also typed against kotlin Function0 and the kotlinx ObjectSerializer, not the interfaces and types the rest of the app uses. Selector 0 should give back a real provider result, and the default path should still describe the Privacy route.

PrivacyRouteLambda implements kotlin.jvm.functions.Function0 and switches on selector. Case 0 throws an UnsupportedOperationException saying androidx.window runs its own provider. The default branch builds a kotlinx ObjectSerializer from the Privacy route's qualified name, PrivacyRoute.INSTANCE and an empty Annotation array. Any caller that reaches case 0 crashes. The lambda also sits apart from the rest of the code, which probably expects nc.a_2 and od.r1_2.

I will make the class implement nc.a_2 and have case 0 return SafeActivityEmbeddingComponentProvider.d0(). Each sibling lambda calls its own accessor (R, t, e0, J, q, f), so I should not reuse a shared one. The default branch builds an od.r1_2 with the same three arguments. The route name string must stay exactly as it is, because serialized routes probably match on it. The Extra, DoNotDisturb, Achievement, Hotspot, BriviNo and ServiceVehicleFlanders lambdas change the same way, and where they have a case 1 it returns b0_2.a instead of Unit.INSTANCE. A test should check that selector 0 returns the provider's value without throwing, and that the default returns an od.r1_2 with the unchanged name.